The order entry screen and the pending-order screens refer to view-binding fields whose names do not match the view IDs their layouts declare, so the generated bindings probably lack them and the build fails. The product list, the delivery-status field on order entry, and the lists, headers, search boxes and date fields on the pending-order screens need to be wired to the right views. Behaviour should not change: adding an order line should still record the chosen delivery status, clear the inputs, and show the line in the list.

In order entry, setupViews attaches a LinearLayoutManager and the adapter to binding.suggestionList. The add-line handler reads the order-taking status from binding.detailInput, stores it in item.orderTakingStatus and then clears it. The status dialog's "to be delivered" and "delivered" rows write their string resources into that same detailInput. My reading is that these names, like itemList, titleText, nameEdit and phoneEdit in the pending-order fragments, do not match the IDs in the layouts. I should confirm that the layouts define the IDs the bindings would expose as productList and status.

I will rename the references to match the layouts rather than rename the layout IDs. Other code and layouts probably depend on those IDs, and renaming the Kotlin side keeps the change mechanical. The status field appears at four places in this file: it is read and cleared when a line is added, and written by both dialog rows. All four have to change together, or the dialog would write to one view while the add handler reads another. Nothing else in the logic changes. The volume calculation, the status "A", newEntryCount and the clearing of autoSuggestion and searchInput stay as they are.

The same rename runs through the pending-order fragments: actualList, txtText1, txtText2, ltSearch, searchName, fromDate and toDate. Comments there that name binding.itemList need to be updated too. Further screens probably need a look. The main check is that the project compiles. Beyond that, a test should pick a status in the dialog, add a line, and confirm the status is stored on the item, the field is cleared, and the line appears in the product list.